Two tipping paths a customer uses after ordering have no tests. On the online payment page, opened from an order, the customer can tip the courier through the tip row's custom-amount dialog. From the courier's home page, the customer can reward the courier with an "Other" amount typed into its own dialog. Nothing checks that the amount typed in either dialog reaches the backend. Each path needs a test: the typed tip shows in the payable total and goes with the payment, and the typed reward is recorded with the right order, amount and kind.

The only courier test in this class now is courierHomeShowsTheOrdersCourier. It starts DelivererHomeActivity for an order with an assigned courier and checks that "Sam Rider" appears. It never touches the reward card. Nothing in the class opens the online payment page's tip row. Both features depend on a small dialog where the user types a number, and that number has to come out in cents with the right label. A regression there would go unnoticed.

For the payment page, I set up a user with a saved delivery address and a placed delivery order. I open the page the way the app does, through JustRouter at "/app/skip/online_pay" with KEY_ORDER_SN, and build the OnlinePaymentActivity from the intent main started. Once "Tip your courier" appears, I click the custom option by its string resource, order_tip_select_dialog_custom. I type "5" into tip_et and press confirm_tv. The page should then show BackendStore.money of the quote total plus 500. After the confirm button starts the next activity, order.quote.tipCents should be 500. That ties the typed dollars to the cents the backend stores, not just to what the page shows.

For the courier home, I extend the existing test rather than add a parallel one, since the setup is identical. The screen should show both "Sam Rider" and "Reward your courier". Clicking common_char_sequence_other opens the amount dialog. I type "12" into tip_input_edit_text, confirm with right_btn, then click "Reward". The last entry in store.rewards should then hold the order's sn, 1200L and "OTHER". The old name no longer describes the test, so I rename it. I also shorten the fully qualified DelivererHomeActivity references, which needs an import.

The dialog views are not in the activity's window, so findViewById on the page won't reach tip_et or right_btn. I could dig through the dialog fragments, but I don't know how each dialog is hosted. A small helper that walks WindowManagerGlobal's root views is simpler. It keeps the last match as the topmost window and reaches any dialog the same way. Text lookups through HomeTab.click already seem to cover dialog text, since clicking "Other" is expected to work. Only the id lookups need the helper.

The double-tap guards are the awkward edge case. One guard counts real time, so before pressing right_btn I sleep briefly in real time, 400ms. Idling the looper does nothing for it. The guard on the card and on the pay button goes by the looper clock, so there I idle the main looper for a second. Without these waits the second tap is probably swallowed and the test fails for the wrong reason. I also wait on idleUntil rather than asserting right away, because the backend calls are asynchronous.

This relies on the test backend having a rewards list with orderSn, amountCents and remarkCode, and on the quote carrying the tip. I need to confirm BackendStore exposes those fields, and that Reward and tipCents are filled in when the app calls in. The tests should pin down the cents conversion, the "OTHER" remark code, and that the tip reaches the order's quote when paying.